When polling or processing in the Kafka data monitor throws any exception, the consumer is closed and every later poll fails, so monitoring of that subscription silently stops. A transient error should be logged with the configuration name and polling should resume after a short pause, continuing until the monitor is deliberately stopped.

The poll loop runs while `status` is true and wraps each iteration in a try/catch. Right now the catch closes `consumer`. The loop keeps going afterwards, but every later call runs against a closed consumer and throws again. The result is a tight spin that closes the consumer again on each pass, and monitoring is effectively dead. The exception is also swallowed without a trace. Instead, the catch should log the message through `LogUtil.info` along with `dataSourceMonitorEntry.getConfigName()`, print the stack trace, and sleep before retrying so a persistent failure doesn't burn CPU. I'll reuse `pollSize` as the sleep in milliseconds rather than adding a new setting. If that sleep is interrupted, I ignore it and let the `status` check decide whether to continue.

Because stopping now depends only on `status`, and that flag is probably cleared from another thread, it needs to be `volatile` so the loop sees the change. A test should inject a poll failure and check that polling resumes and that clearing `status` still ends the loop and releases `cdl`. The code that closes the consumer on shutdown still needs a look, since the catch no longer closes it.